PlaylistPresenter still calls names that no longer exist after the project-wide renaming of the data and network layers. These are the channel DAO's insert and the service's getLargeList. The presenter should save channel entries and request the tube and webid lists through the current accessors so the project builds again, with behaviour unchanged.

Right now saveChannels writes the list through AppDatabase's channelDao().insert. loadTubeList and loadWebidList both go through ApiClient's service method getLargeList, each with its own PHP endpoint name and the parameter map. Elsewhere in the project, names are being brought to one scheme. The player service exposes getPlayQueue, getTrackList and isPlayingNow, and an adapter moves to Glide's RequestOptions. The DAO method the presenter calls probably now lives on tubeDao() as insertAll, and the generic call on the service is probably request. So this is a call-site update, not a change in logic. I keep the endpoint strings, the parameters and the callback bodies exactly as they are.

I don't add compatibility aliases on the DAO or the service, because one naming scheme is the point. Still to check: that tubeDao().insertAll takes a List<ChannelEntity>, that request returns Call<String>, and that no other callers still use channelDao or getLargeList. The existing comments say null bodies on error statuses are not handled and failures never reach the view. This rename leaves that as it is. A test should show that both loads hit the same endpoint names as before and that saved channels can be read back.